The integer getters and setters in AppPreferences are named inconsistently (getInt, getInt2, putInt and setInt all coexist), which makes callers confusing. They are being unified across the app. The expansion install screen's OBB_VERSION bookkeeping must keep working under the new names.

Right now initObbDownloader reads OBB_VERSION with the one-argument getInt and treats -1 as "never recorded". Only in that case does it look up its own PackageInfo and store versionCode with putInt. After that the value is never overwritten here. AppPreferences's integer methods are being renamed. The one-argument read becomes getIntOrDefault, the write becomes setInt (ItemPicker already writes with setInt), and getInt becomes the two-argument form that getInt2 used to be. So this call site has to move to getIntOrDefault and setInt. Otherwise it stops compiling, or it lands on the wrong overload.

I keep the logic exactly as it is and only switch names. I still need to check that getIntOrDefault returns -1 for a missing key, as the old one-argument getInt probably did. If it doesn't, the -1 guard silently breaks. A test should pin down two things: a fresh install stores the current versionCode, and a stored value is left untouched on later calls.